The value classes, including SubmitSpeechProgressParams, do their null-parameter checks and field equality through a project-local Checks helper instead of the standard Kotlin runtime helpers that the rest of the code is built around. These call sites should rely on the Kotlin runtime's own null-check and equality utilities. That way the classes share one consistent dependency, and the local duplicate can eventually go.

Right now the SubmitSpeechProgressParams constructor calls Checks.checkNotNullParameter on conversationId and audioFilePath, and equals compares those two strings with Checks.areEqual plus a plain int comparison on order. The behaviour I need to keep is the rejection of null for both strings at construction time, because equals, hashCode and toString rely on it and skip null checks. I also need null-tolerant equality across all three fields, so equal instances still hash alike. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal offer the same semantics, so I add that import and swap each call one for one. The parameter names passed as messages stay exactly as they are.

This isn't a single-file fix. LineValue, MistakesList, SystemNote, Plan, SavedWord and ListeningBranchFunction make the same calls and need the same swap. Other files probably do too, and I should search the project for any remaining Checks usage before deciding whether Checks itself can go. A test should pin down two things. First, constructing with a null conversationId or audioFilePath throws. Second, instances that differ in any single field are unequal, while identical ones are equal and share a hash code.